The My Comments screen and the My Favorites screen in the users component are two copies of the same paged list. Each sets up the shared list layout on its own, with the title, the back button, the empty-state text and pull-to-refresh/load-more. Each also keeps its own page counter and page size. Any fix to paging or to the empty state has to be made twice, and the two screens can drift apart. I want the common list behaviour defined in one place. Each screen should supply only its title, its empty message, its adapter and how it fetches a page. What users see must not change.

Right now MyCommentAty extends BaseAty and implements OnRefreshLoadMoreListener itself. It returns R.layout.aty_my_list and sets the title and back button. It keeps txtEmpty, a page field starting at 1 and a PAGE_SIZE of 10. It wires the SmartRefreshLayout and RecyclerView and fetches UsersViewModel with getAtyScopeVM. onLoadMore calls getMyComment(++page, PAGE_SIZE) and then finishLoadMore(1000). onRefresh resets page to 1, refetches and calls finishRefresh. MyCollectAty has the same scaffolding, word for word apart from the strings and the view-model call. It also has a private showEmpty.

I plan to pull this into an abstract MyListAty in the same ui package. It extends BaseAty, implements the listener, and owns getContentViewId, PAGE_SIZE, page, txtEmpty and usersViewModel as protected members. An initList(title, empty, adapter) method does the view setup and gets the view model. It keeps the adapter, typed as BaseQuickAdapter<?, ?>, so showEmpty can check adapter.getData(). onLoadMore and onRefresh become generic and call an abstract load(int page). I chose a base class over a helper object because both screens already extend BaseAty and implement the listener directly. A base activity keeps the lifecycle and the listener in one type. A delegate would need the activity passed in and the callbacks forwarded.

In MyCommentAty, init calls super.init() and then initList(R.string.my_comment, R.string.my_comment_empty, adapter). It keeps its observer, which replaces the rows on page 1, appends on later pages and then asks for titles. The inline visibility toggle becomes showEmpty(). The first fetch becomes load(page), and load(int page) calls usersViewModel.getMyComment(page, PAGE_SIZE). The order matters here. The observer uses usersViewModel, so initList has to run before the observe call, because initList is what assigns the view model. Field names stay the same, so the page == 1 check in the observer still reads the shared counter. load takes page as a parameter that shadows the field. That is harmless as long as the callers pass the field's value, which they do. In MyCollectAty, onResume resets page and calls load(page). Its private showEmpty goes away in favour of the inherited one.

On edge cases: the adapter field in the subclass is initialised when the instance is created, before init runs. So passing it to initList is safe. showEmpty depends on initList having been called, which both screens do first thing. finishLoadMore(1000) and finishRefresh keep their current timing. The ++page on load-more still only goes up when the user scrolls, as before.

A test should check that opening the comments screen asks for page 1 with size 10. Load-more should ask for page 2 and append. Refresh should go back to page 1 and replace the rows. The empty text should show only when the adapter has no data. The favorites screen should behave the same way, including the reload on resume.